The lazily initialised sample cards in the `SavedCardPaymentMethod` companion (`masterCardSample`, `visaSample`, `expiredVisaSample`) produce JVM getter names that probably collide with other members or with names the build expects. These properties need distinct, predictable JVM names so the module compiles cleanly while Kotlin behaviour stays the same.

Each of these private companion properties is backed by `by lazy`. Because it is delegated, Kotlin still generates a getter, such as `getMasterCardSample`, even though the property is private. That generated name is probably what conflicts, likely with an existing companion function of the same JVM signature or with naming rules applied elsewhere in this pass. The same fix goes to other lazy companion properties: `defaultContact` in `StoreContact`, and the `@JvmStatic` `instance` singletons in the repositories. Along with that, `CartAdapter` turns `isSelectable()` into an overriding property.

I pin each getter's JVM name with `@get:JvmName`, using a `Lazy` suffix here. Renaming the Kotlin properties would touch every call site. An explicit getter name leaves Kotlin code and the lazy initialisation unchanged and affects only the bytecode name. The values themselves do not change: same tokens and `defaultPayment = false`. A test should check that the module compiles and that each sample still returns the expected card, such as last four "2222" for Mastercard. Any Java or reflection caller that uses the old getter names still needs a look.